Story scripts have no way to open a side task from /task.str, so the 任务 (task) menu never lists side tasks as the story reaches them. Scripts need an openTask command that takes a task number. The markFee and unmarkFee script commands are also to be retired.

The script command dispatcher in RolePlayingCanvas matches on name and acts on the string parameters in p. Events can be marked and unmarked through variables, but nothing a script can say marks a side task as open. I add an openTask branch next to markEvent and unmarkEvent. It parses p[0] as the task number and calls hero.setPulseBonus(number, 1). The method name is unclear for this purpose, but it is where the hero keeps per-index state. The task menu probably reads that same slot to decide which /task.str entries to list, and I need to confirm that or change the menu to match. A non-numeric p[0] makes Integer.parseInt throw, the same as markFee did before. I also need to check what setPulseBonus does with an index outside the task table.

I also drop the markFee and unmarkFee branches and their calls into Share. Any script that still uses them then falls through to whatever the dispatcher does with unknown names, so the scripts need to be searched and cleaned. A test should run openTask with a number, check that the hero's slot for that number reads 1, and check that the task menu then lists that entry.